In the top toolbar layout policy, the band that holds the toolbar sits in a local value called `map`. That name suggests a map view or a key-value map, which misleads readers. It should be named for what it is, with layout results unchanged.

The function builds the toolbar band from the top inset down by the toolbar height, capped at the screen bottom less the bottom inset. It then pairs that band with a second band that runs from the toolbar's bottom to that screen bottom, kept from going negative with coerceAtLeast. The comments already speak of "the toolbar band", but the value is called `map`. A reader could easily take it for a map area or a collection. Renaming it to `toolbar` aligns the code with its comments. The arithmetic and the returned pair stay the same.

This is a rename only, so behaviour cannot shift. A test should still pin the commented example: height 1000, insets 50 and 100, toolbar 80 gives 50..130 and 130..900. It should also pin the case where the toolbar is taller than the space left, so the toolbar band is clipped and the rest band has zero height.